When the user turns off the persistent notification, it comes back the next time their credits or spin count change. The service stops showing it, but a later points update posts it again under the same id. Points updates should refresh the notification only while it is actually showing, so turning it off stays off. Separately, the query that counts today's spin earnings is left open after use and should be released.

Right now onEvent(PointsUpdatedEvent) always calls notificationManager.notify(1999, buildForegroundNotification(...)), whatever state the service is in. When onStartCommand gets the "stop_foreground_service_action" intent it calls stopForeground(true), which removes the notification, but the service keeps running and stays subscribed. So the very next points update posts id 1999 again as an ordinary notification. I could try to ask the NotificationManager whether 1999 is active, but that check depends on the API level and is indirect. A plain boolean on the service is simpler. It becomes true right after startForeground(1999, ...) and false right after stopForeground(true), and onEvent returns early when it is false. If startForeground never runs, for example because its enclosing condition is false, the flag stays false and updates are dropped. That fits the intent, but the surrounding condition probably needs a look to be sure it matches "notification enabled". A restart with a null intent skips the stop branch. Because the flag is an instance field, a fresh service instance starts at false until startForeground runs again.

While in buildForegroundNotification I'll also close the ObjectBox Query right after find(), since it is built on every rebuild and otherwise holds native resources. A test should send a PointsUpdatedEvent after the stop action and assert that nothing is posted under 1999. It should also check that updates still repost while the service is in the foreground.